The store scan-to-pay screen has become tedious to read. The goods-list click handlers cast every adapter item to the goods bean type, although the adapter should already hand back that type. The dialog message in the pay-password/certification check sits in a variable called `s1`, which says nothing about what it holds. The same kind of noise turns up across the app: needless casts, vague or misleading names, unused locals. The goal is tidier code that is easier to read, with no change in what the user sees or what gets sent to the server.

In this activity, a click on a row of the goods list shows a toast and does three things. It passes the tapped item to `xuanZaGoodsAdapter.setSelect`, stores it in `selectGoodsBean`, and sets `name` to the item's id as a string, which later goes out as "name" in the payment requests. A tap on the row's `ll_you_hao` child does the same three things. Each of these six statements casts `xuanZaGoodsAdapter.getItem(position)` to `StoreDetails.DataBean.GoodsListBean`. Those casts add clutter, and they hide what the adapter's element type already says.

The casts are only redundant if the adapter field is declared with `GoodsListBean` as its item type parameter. Before I drop them I check that declaration, because if it is raw or typed more loosely, removing the casts will not compile. Assuming it is typed that way, `getItem(position)` already returns the bean, and the casts go. I keep the repeated `getItem(position)` calls instead of pulling them into a local variable. That is smaller in scope, and the three statements stay parallel with the `ll_you_hao` branch. Behaviour does not change. Whatever `getItem` returns for a given position, including any null for a position out of range, reaches `setSelect`, `selectGoodsBean` and `getId()` exactly as it does now, because the cast never guarded against null anyway.

The second part of the change is a name. In the user-info callback, when the code is 1, `s1` holds the dialog text. It stays empty unless one of three branches sets it. Both `pay_password` being "0" and `is_certify` being 0 give the combined message. Only the password unset gives the password message. Only uncertified gives the certification message. Only `is_certify == 0` and `is_certify == 1` with `pay_password` "0" open a `CommomDialog`, so each dialog that appears gets a non-empty string. I rename the variable to `tip` and update the comment that refers to it. I do not touch the strings or the branch order, and I do not touch the rule that an `is_certify` value other than 0 or 1 shows nothing.

I am not restructuring the dialog logic, for example by computing the message inside each dialog branch. The comments here describe the current precedence carefully, and that kind of rework would risk shifting which message appears. This pass is about names and noise only.

Other places in the app get the same treatment. Item casts disappear in the supply-list screen's click handlers. Unused locals go, such as a `name` read in a scroll listener and an empty list in the top-up screen. Misleading names are fixed: `fitsSystemWindows` becomes `wasFullscreen`, and the `noSiJiShuJuBean` response variable gets a matching name. A literal `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. A `null as ViewGroup?` cast loses its cast. Every one of these has to compile and leave runtime behaviour as it was.

A test for this screen should pin the unchanged behaviour. Tapping a goods row, or its `ll_you_hao` child, should select that item, set `selectGoodsBean` to it, and set `name` to the item's id as a string. With `is_certify` 0, the dialog should show the combined message when `pay_password` is "0" and the certification message otherwise. With `is_certify` 1 and `pay_password` "0", it should show the password message.